When a logged-out user on the home screen taps something that needs an account, the app opens the login page. After logging in, they land back where they started and must repeat the action. This covers messages, uploading an elegant item, and the book-submit flow. Users should be carried on to the page they asked for once login succeeds.

Today dealWithIsLogin in HomeFragment branches on the static Const.LoginFrom.loginFrom only when the result is good. Value 4 goes to MyMsgListActivity, 7 to BookSubmitActivity, and 2 is also handled. When the result is not good, it just calls goPage(LoginActivity.class) and blanks sessionId in "sjt_sp". The login page is never told what the user was trying to reach, so it has nothing to continue to. The fix is to build a Bundle carrying a "redirectUrl" schema that matches loginFrom and pass it to LoginActivity, which can probably already act on such a schema; that still needs a look. Value 4 maps to sjt://msgList, 2 to sjt://goMyElegantList, and 7 to Const.Schema.goBookSubmit. Any other value sends an empty bundle, which keeps the old behaviour. The sessionId clearing stays as it is.

BookFragment has the same gap, so it gets the goBookSubmit redirect too. Tests should assert the exact redirectUrl extra on the started LoginActivity intent for the message icon, the upload menu item and the book tab.